When the app is restored after a configuration change or process death while the video pager dialog in the camera shorts list is open, the app crashes. The system cannot rebuild the dialog. Restoring should not crash, and the dialog should simply not come back.

VideoViewPagerDialog only has a constructor that takes the camera list, position and CallRemoveImage callback. When the FragmentManager restores a DialogFragment, it creates the fragment by reflection and needs a public no-argument constructor. Without one, restoration throws. So I need that constructor. The nested class probably also has to be static for reflection to work, and I still need to check that. I could move the list and position into arguments, but the callback cannot survive restoration, and CameraData may not be Parcelable. Rebuilding a dialog with no working callback is not worth it.

Instead, in onCreate I detect the recreated case by an empty imageUrls. I stop it showing as a dialog with setShowsDialog(false) and call dismissAllowingStateLoss, because state may already be saved. This relies on imageUrls being initialized to a non-null list, which I need to confirm, otherwise isEmpty throws. A caller passing an empty list also ends up dismissed, which is fine. The two sibling dialogs in CamPlaybackAdapter and CamImageAdapter need the same fix. A test should open the dialog, recreate the activity, and check that nothing crashes and no dialog remains.